Opening a handed-in practice paper's report from the exercise records, and going from there to the wrong-question solutions, has no test coverage. Today only the path from the paper brief through answering and handing in is checked. For paper 8001 handed in with one right and one wrong answer, the report should show 50 % accuracy, the server should keep the forecast score, and the wrong-questions button should be enabled. That button should open the solutions screen showing only the wrong question, with the user's answer. Without this, a break in the record-to-report-to-solutions path would go unnoticed.

The existing flow test loads paper 8001 from its brief, answers three questions on the paper screen, hands it in, and reads the report that opens. There it checks the title and "66 %" for 2 right of 3 answered. That proves the report works straight after hand-in. It does not cover a report opened later from a saved record, where the screen has to fetch the user's answers by record id rather than take them from the paper screen. It also says nothing about the wrong-questions button or the solutions screen behind it.

To set up a saved record I submit through the app's own API instead of driving the paper screen again. That path is already tested, and repeating it would make each new test slow and would tie a report failure to paper-screen details. After logging in with the demo account, I call submitPaper on the JApi with the passport, the paper 8001 ids and timings, and a JSON answer list in which 7001 is answered right and 7003 is answered wrong with "A". I then call getPaperUserAnswerDetailSyn to get the record's id back. Asking the server for the id, rather than assuming one, keeps the test honest about how records are stored.

To open the report I build the intent with the "extra_paper_id" and "extra_user_answer_id" extras by hand. As far as I can tell these are what launchInternal puts when the exercise records open a report, so this is the real entry point. Calling a launch helper would hide whether the screen copes with only those two extras.

The report expectations follow from the answers. One right and one wrong out of two answered is "50 %", and the two questions left unanswered must not count. The forecast score is the paper's 2 points and is kept on the server side, so I check the stub's recorded forecasts for 2.0 rather than a view. With a wrong answer present, tvWornQuestionBook should be enabled. A paper with no wrong answers would presumably leave it disabled, but that case is not what I am pinning here.

For the solutions path I click tvWornQuestionBook and take the next started activity. It must be PaperSolutionActivity, and I launch it with that same intent. After idling the main looper, only 7003 should be selected. 7001 was right, and the unanswered questions are not wrong answers, so neither should appear. The wrapper for 7003 should carry the question itself and the user's option answer "A".

Other files need changes too. The stub server probably needs to accept the submit call, store a record with an id, answer the brief-detail lookup, and serve the report and solution data by user answer id. It also has to expose the recorded forecasts, which I still need to check. PaperSolutionActivity needs test-visible getSelectedIds and getQuestionWrapperMap, and the report's binding and its bottom layout have to be reachable from the test. I also need a look at whether AddressTest.login can safely be called again in each test. The existing test already uses it through the same helper, which suggests it can.